The map picker activity, where the user chooses a location by panning a map, calls its map, location and snackbar objects through unclear one-letter methods such as a, b, c, j and a listener type called b_2. Nobody can tell from reading it which map controls are on, how the camera moves or how location updates are requested, and it probably does not build against the APIs it imports. The picker should behave as intended, with readable calls to the real map, location-request, API-client and snackbar methods, so it can be maintained and compiled.

Right now onMapReady configures the map through getUiSettings().a, b, c, e, g and h, plus map.a(false), and registers a GoogleMap.b_2 whose i() callback calls readCameraCenter. The same bare map.a is also used to move the camera in two places. showSnackbar ends in .j(), the location setup builds its request with LocationRequest.c() followed by b and c calls, and the API client is started with apiClient.a(). The comments tell me what each call is meant to do, but the names say nothing, and one name, a, stands for three different operations depending on its argument.

I'm mapping each call to the named method that fits its argument and its place in the sequence. The six UI-setting flags become the compass, indoor level picker, map toolbar, rotate gestures, tilt gestures and zoom controls, keeping the same true and false values, and map.a(false) becomes setBuildingsEnabled(false). The listener becomes OnCameraMoveListener with onCameraMove, still calling readCameraCenter, which fits the comment about re-reading the center coordinates. The snackbar call becomes show(), and apiClient.a() becomes connect().

The camera moves need a decision, because moveCamera and animateCamera both take a CameraUpdate. I'm going with animateCamera for both the home update and centerOnCoords. The comment after the home move says the name is set afterwards because the camera listener only updates coordinates and leaves the name alone. So even with an animation firing onCameraMove several times, placeName survives. centerOnCoords clears placeName and calls updateCoordText regardless.

The location request is where the overloads are easiest to misread. LocationRequest.c() with no argument is the static factory, create, while c(1000L) on the instance is setInterval. b(102) takes an int and so is setPriority, while b(1000L) takes a long and is setFastestInterval. The comment says request 102 with 1000 ms intervals, which agrees with priority 102 and both intervals at 1000. The casts on addConnectionCallbacks and addOnConnectionFailedListener are left alone. The main activity uses the same Play services classes, and I should probably check it and other activities for similar one-letter calls.

A test should pin down what users see. After onMapReady the compass, indoor picker, rotate and tilt gestures are off, the toolbar and zoom controls are on, and buildings are hidden. A camera move triggers readCameraCenter. The location request has priority 102 with an interval and fastest interval of 1000 ms. The client connects when it is built. centerOnCoords animates to zoom 10, clears placeName and refreshes the coordinate text.